In OrdersHistoryActivity, requestOrderState and requestOrderStateForReassign return a raw SingleSource. That produces unchecked/raw-type warnings, and callers get an untyped stream. They should declare that they emit an OrderState, so the reactive chains that use them are type-checked.

Right now both helpers take an OrdersHistoryItem and an OrderState and just return fetchOrderState(orderState, item). Their declared return type is the bare SingleSource, so any flatMap that uses them loses the element type downstream. The compiler then either warns about raw types or forces casts further along. The fix is to parameterize the return type as SingleSource<OrderState>. That probably matches what fetchOrderState really produces, since the nearby helper returns Single.just(state). I still need to confirm fetchOrderState's declared type, because if it is also raw or typed differently the new signature will not compile. The same raw-to-generic cleanup is happening in other activities (ObservableSource<Boolean>, Publisher<List<...>>), so I'm following that pattern rather than adding casts at the call sites.

The bodies and the throws Exception clause stay the same. I should check each subscriber of these chains. Lambdas or consumers that accepted Object may now need to accept OrderState, or they may now fail to compile where they relied on raw typing. There is no behavioral change to test. A successful compile without raw-type warnings, plus the existing order-history flows still loading state, is what to verify.